In RingCorrelationFilter, the normalisation factor is a float but is named with the "n" prefix, which this code uses for integers such as nCount and nLGLength. Readers can easily take it for an integer or count. The name should match the float convention used by its neighbours (fSum, fMaxO, fMaxN), with no change in behaviour.

The method sums afLGV over nStartPos to nEndPos into fSum and divides by nLGLength to get the normalisation factor. When the capping step runs, it finds fMaxN over afBackup. If fMaxN divided by the factor exceeds fMaxO, it resets the factor to fMaxN / fMaxO. It then divides every afBackup entry by the factor into afMeasValues and throws if any value is below zero. The variable is declared float but called nNormFactor, while every other float nearby starts with "f". That prefix suggests an integer, which hurts most in the division and capping logic, where readers might suspect truncation.

I'll rename it to fNormFactor at the declaration and at each use in the capping and rescaling code. I'll also update the explanatory comment, which spells out the old name twice in its worked example. The type, the arithmetic and the exception all stay as they are, so behaviour does not change. No test is needed beyond the existing ones still passing, and compiling confirms no reference to the old name is left.